After a user books an exam and returns to the main screen, the exam time is updated, but the bottom area that should show it can stay hidden. The exam-time information should be visible on the main screen whenever a reservation exists, so the user can see their booked date.

In MainActivity, the branch that shows exam time information (the else branch, reached when the code does not take its preceding case) formats the date with "MM月dd号" and fills tv_main_test_time. It never makes linearlayout_main_tv_bottom0 visible, though. If the layout was hidden earlier, for instance because there was no reservation yet, the text updates inside a container the user cannot see. The fix is to set that layout to View.VISIBLE at the start of this branch, so visibility always matches the state being shown. The other branch probably already hides it, but that still needs a look so the two stay symmetric.

For the test, BookingTest already books a slot, goes back to main, and checks that the cancel button is enabled and that the formatted date text is correct. I'll also assert that linearlayout_main_tv_bottom0 reports View.VISIBLE. That needs an import of android.view.View. Without this assertion, the hidden-container bug could come back while the text check still passes.